In the device list adapter, two local variable names hide what they hold. The P2P mode label is built in a variable called just "string". In getFristPic, the permission result is stored as "isPermission", which reads as the opposite of what LuUtil.lacksPermission returns. I want these locals renamed so the code reads correctly, with no change in behaviour.

When showP2PMode is on, the getView path builds a label. It starts at "NA", then maps cpb.p2p_mode to "P2P" or "REL" for dids that start with "FIRST", and to "LAN", "P2P" or "REL" otherwise. It then sets that label on text_p2p_mode. The variable holding the label is called "string", which only states its type. In getFristPic, the result of LuUtil.lacksPermission for READ_EXTERNAL_STORAGE is stored in "isPermission", and the method returns null when it is true. That name suggests permission is granted, so the early return reads as backwards even though it is correct. A reader could easily "fix" the condition the wrong way.

I'll rename the label to modeText and the flag to lacksPermission, matching the method it comes from. I won't flip the boolean or invert the call. That would add a negation, and the name would stop matching its source. Both are locals, so nothing outside these blocks needs to change. The mapping values, the "FIRST" prefix check, the "NA" default and the null return all stay exactly as they are. No new test is really needed. Any existing check of the label text per p2p_mode value, and of the null return when the permission is missing, should still pass unchanged.